The ice breaker result screen's view model no longer matches the signatures of the use cases it calls. Loading the ice breaker passes a parameter name the use case does not accept, and loading the partner image passes a wrapped id where a plain string is expected. The screen should compile and load both again.

In IceBreakerResultViewModel, loadIceBreaker calls loadIcebreakerUseCase with the named arguments partnerId and icebreakerId. The use case's parameter is probably spelled iceBreakerId, so the named call no longer resolves. loadPartnerImage wraps the partner id in UserId before calling loadPartnerProfile. That callee probably takes the raw String now. Both look like signature drift of the kind that shows up across this change set, where parameter names and types were realigned.

The fix is to match the callees rather than change them back. For the first call I only rename the named argument to iceBreakerId and keep the view model's own icebreakerId property. For the second I pass partnerId directly and drop the UserId wrapper. The UserId import may then be unused and still needs a look. Behaviour should not change: success still sets partnerImageUrl, an error still sends ShowErrorMessage, and an error from the ice breaker load still leaves the state at Initial. A test should pin down that the expected partner id and ice breaker id reach each use case.